Event names containing characters such as <, & or quotes do not show correctly in the print box on the compound search list page. The name should appear exactly as the user typed it, as on the other event pages.

Right now the event name from `as.getName()` goes through `escapeBackSlash`, then `escapeSingleQuote`, then `toUQString`. The existing comment says the result is still JavaScript-encoded when it is printed. So the manual backslash and quote escaping probably stacks on top of the tag's own encoding. That can leave stray backslashes in the displayed text.

The real need is different. The print box inserts the name as markup, so characters that mean something in HTML are read as markup instead of shown as text. I will drop the hand-rolled escaping and pass the name through `ESAPI.encoder().encodeForHTML`, still wrapped in `toUQString`. The encode tag then adds the JavaScript layer, so each encoding is applied once, in the right order. I also need to check that `ESAPI` is imported or resolvable in this page.

Edge cases are names with `&`, `<`, `>`, single quotes and backslashes. A null name needs a look at how `encodeForHTML` and `toUQString` handle it. The same fix goes into the other event pages that build the print-box name, so they stay consistent. A test should show that a name such as `a'b\c<d>&e` appears literally in the print box.